The sales-change update button logs its analytics event through a helper with an unclear name, `a_2.a`. It refers to the activity as `Sales_change` and frees the database helper with `release()`. These no longer match the rest of the sales-change screen. The event should be reported through the Umeng analytics API under the same event name, and the listener should work with the renamed activity and the database helper's closing method.

Today `onClick` logs "ixsalia_android_sales_change_update" through `a_2.a`. It then builds a `ProductTransactionDb` and parses `docIdText` into a `Long`, runs the update, shows a toast and calls `ptdb.release()`. Unlike the save listener, it leaves the screen open. The activity type it holds is `Sales_change`. The sibling listeners for save, delete, back and item click are moving together to `SalesChange` and to `MobclickAgent.onEvent`, and the save listener to `ptdb.close()`. This file has to follow or the package will not compile against the renamed activity.

I call `MobclickAgent.onEvent(activity, ...)` directly instead of keeping an in-house wrapper, because the other listeners do the same. The event string stays exactly as it is, so reports stay continuous. The lookup, update and toast stay as they are. I only swap `release()` for `close()`, and it still runs after the toast and still does not finish the activity. A test should check three things: the event is sent once per click under the unchanged name, the update runs for a numeric document ID, and the helper is closed afterward while the screen stays open.